On an account's screen, an entry whose edit hasn't reached the server looks the same as one that has, and so does an edit the server refused. Each entry row should say when its change is still waiting to be sent or needs the user's attention.

Right now the account screen builds each entry row from the entry's counterparty and its signed amount, with a tap opening AccountEntryFormRoute. Nothing reads pending changes, so a refused edit, which stays in pending_changes as rejected, is invisible there. I'm giving AccountDetails an unsent map from entry id to ki1, which defaults to empty so existing callers keep working. AccountEntriesSource fills it by building items through AccountFetchContinuation 0 over the stored rows. The screen then only has to look up entryId. If there is a state, it adds a text line under the row: pending_needs_attention when the state is ki1.NeedsAttention, and accounts_pending for any other state.

Entries with no unsent change get no extra text. The sync test should pin down that after the server refuses e2's edit, details("a1") reports exactly e2 as NeedsAttention and marks no other entry.